Screens that use the pull-to-refresh list, starting with CollectionFragment, call the refresh layout and the list's layout manager through one-letter methods such as d(), f(), a(...) and l(...). Even the comments have to say "when refreshLayout.d() returns true", so it is hard to tell what the code does. I want these calls to use the libraries' descriptive method names, with the same behaviour, so the refresh and loading flow can be read and maintained.

In CollectionFragment, onError posts a CollectionStopRefreshTask only when refreshLayout.d() returns true. The collectionChange event handler calls refreshLayout.f(). initView sets the LinearLayoutManager's orientation with l(VERTICAL) and attaches a CollectionLoadListener with refreshLayout.a(...). When the user is logged in, the refresh path calls f() and then makes the layout visible. From how each call is used, d() is the "is it refreshing" check, f() starts an automatic refresh, a() attaches the combined refresh/load-more listener, and l() sets the orientation. So I map them to isRefreshing(), autoRefresh(), setOnRefreshLoadMoreListener() and setOrientation().

I am renaming at each call site rather than hiding the cryptic calls behind a shared helper. The descriptive names already exist on the layout and the manager, and a wrapper would add a layer without making anything clearer. The comments that quote d() need to change too, or they will point at a name that no longer appears. The initView comment still says refreshData starts the load "with f()". It should probably read autoRefresh() as well.

The same pattern appears across the bookcase screens: BookCaseDetailActivity, BookCasePdfDetailActivity, BookCaseBakFragment and PayArticleFragment. There, s(false) maps to setEnableLoadMore(false) and h(true) maps to setEnableRefresh(true), and those sites change along with this file. PayArticleFragment's UserPrefs import also changes, so it needs checking where UserPrefs lives now. CollectionLoadListener has to satisfy the combined listener type, which still needs a look. Tests should confirm behaviour is unchanged: the stop task is posted only while refreshing, a CollectionChangeEvent triggers a refresh, and the logged-in path refreshes and shows the layout.